The shared click handler no longer builds against the rest of the app. It imports binding and view-utility classes from packages that don't hold them. It uses a navigation helper instead of the AndroidX navigation entry point. It also calls members on sheets, dialogs, fragments and helpers under short or stale names the classes don't expose. I want every branch to use the names the project and the AndroidX/AppCompat APIs actually provide, with behaviour unchanged, so the handler compiles again and anyone reading it can tell what each call does.

ClickHandler switches on an action code and casts the target to whatever screen that branch serves. Most branches fail to resolve. Sheets and dialogs are closed with b0(). Fragments get their context through V(), their activity through U() and their resources through q(). The AlertDialog in branch 20 sets its message by writing to alertDialog.a.f, adds buttons through c() and b(), and shows through d(). These names are unclear, and they don't match the public members of DialogFragment, Fragment or AlertDialog.Builder. The imports are also off. ChangeLanguageBinding and ChangePinBinding are imported from bindings and views, ViewUtils from views, and navigation goes through a NavigationHelper.

The fix is to call the real members. In each case I can read the intended call from the context and comments. "The picker closes only after the listener has received the selection" and "the sheet is dismissed after LahzaActivity is started" both mean dismiss(). V() feeds a Context into an Intent and into getSharedPreferences, so it is requireContext(). U() feeds a FragmentActivity, so it is requireActivity(). q() is followed by getString on resource ids, so it is getResources(). On the builder, the comment says the message is set before the buttons. The first button is the "register now" listener with code 2 and the second is "cancel". The builder is "created and shown in one step", which maps to setMessage, setPositiveButton, setNegativeButton and show(). Navigation-up becomes NavHostFragment.findNavController(fragment).navigateUp(). The binding imports move to databinding and ViewUtils moves to utils.

Other renames follow the project's own classes. This is a single-file change, so the target names should already exist there, though I still need to check each one. CryptoUtils exposes sign rather than hash. ClientFactory exposes createClient(), and Retrofit-style create needs the ApiService.class argument. ConfirmOtpSheet holds its result as a callback behind getOnResult(), so the false result is invoked rather than set. ConfirmLahzaDialog's context accessor is getMContext(). AddCardActivity builds its intent with a static newIntent. AddCardSheet exposes its sheet through getSheet(). TransferToTJActivity names the field selectedPayType. I'll keep the surrounding logic as it is. I could wrap these in new helpers or keep a local NavigationHelper shim, but that would preserve the confusion this change is meant to remove.

Ordering has to stay exactly as the comments describe. The country listener runs before the picker is dismissed. On the OTP sheet, the false result goes out before dismiss(), so observers learn the sheet was closed without confirmation. The contacts sheet starts LahzaActivity before dismissing. The pin hash input keeps the order old pin, new pin, device id. The LahzaActivity cast on getMContext() still throws if the dialog is hosted elsewhere, and I'm not changing that here. requireContext() and requireActivity() throw when the fragment is detached. The previous accessors probably behaved the same way, and the click paths only fire while the fragment is attached.

Beyond this file, I need to confirm that the packages databinding and utils really hold ChangeLanguageBinding, ChangePinBinding and ViewUtils. The AndroidX navigation dependency also has to be on the classpath for NavHostFragment. If any project member named above is missing, the matching class needs a look rather than a rename here.

Tests should pin the ordering. For action 5, the listener receives "+992" with the mask "## ### ## ##" and hint "00 000 00 00" before the picker is dismissed. For action 17, onResult gets FALSE before dismissal. For action 20 with an empty stored token, a dialog appears with the bind-card message and register/cancel buttons. With a token and transfer_to_russia, AddCardActivity starts. With any other transfer type, the sheet is shown under the tag "AddCardBottomSheet". For the change-pin path, the signing helper receives oldPin + newPin + deviceId in that order.